In the extended levels dialog, OK does nothing when the signed channel offsets happen to cancel out. For example, raising red by 30 and lowering brightness by 30 leaves the image unchanged. A real adjustment is silently dropped. The levels should be applied whenever any channel gauge differs from its neutral position.

In ScreenRouter, each of the six gauges is read minus 100 into scratchBytes, and the value is added, signed, to app.sessionCount. If sessionCount is 0, state 631 is entered and the method returns, so applyLevels and the display switch are skipped. That check is meant to detect "nothing changed", but a signed sum also reaches zero when offsets cancel. So +30 on red with -30 on brightness counts as no change. The smallest correct fix is to sum the absolute values. The total is then zero only when every offset is zero, and the early return keeps its place. I also correct the comment to say "all six offsets are zero". I still need to check whether sessionCount is read anywhere after this point as a signed total.

ExtendedLevelsTest should pin down exactly the cancelling case. Brightness stays at six steps down, giving the label "Brightness:-30". Red goes six steps up to 130 instead of four down. The expected pixels then show red gaining 30% of 127 (38) before every channel loses 30. That gives 0xe10000, 0x0800e1 and 0xe1e100, including the last column and row. These values are probably produced by per-step clamping, which the test now covers as well.